In LoginModuleImpl's login path, the credential fetched from the store sits in a local named `temp`. In code that checks passwords, that vague name makes it harder to follow which value is the stored credential and which is the supplied one. Rename it for clarity with no change in behaviour.

The login method asks `cstore.getCredential(hostInfo, realm, userName)` for a stored credential and keeps the result in `temp`. It then uses `temp` in three places: the null check that logs a generic failure, the staging of `temp.getPassword()` into `privateState`'s private credentials, and the `check(credentials)` call that sets `authenticated`. Next to a parameter called `credentials`, which holds the supplied secret, `temp` says nothing about what it holds. I'll rename it `credential`, singular, to match its type and to set the stored value apart from the supplied `credentials`.

This is a pure rename of a local variable inside one method, so it doesn't reach the logging, the early staging of `privateState` or the commit rule. I need to confirm no other use of `temp` in the method is left behind, and that the new name doesn't shadow a field; if `credential` is already a field, I'd pick another name. Existing login tests should pass unchanged, and no new test is needed.